Three things in the PDF list need fixing. A PdfFile counts as equal to another with the same name, but a hashed set or map can still hold both, so lookups and de-duplication by file are unreliable. When a media row fails part way through loading the list, the query cursor is never closed. And the list screen should show its empty message not only when no PDFs are found but also once the user removes the last remaining row. Tests should cover all of this.

PdfFile is a data class whose equals is overridden to compare only name, but hashCode is left to the data class, so it is built from every constructor field. Two files with the same name and a different path or size are equal yet probably hash apart, which breaks the equals/hashCode contract: a HashSet can hold both. The fix is to hash name alone, matching equals. I won't widen equals to all fields, because other code probably relies on name-only equality, and that is riskier to change than bringing the hash into line.

In loadPdfList the cursor is declared inside the try and closed only at the end of the `if (cursor != null)` block. If anything throws while reading rows, the catch records the error and the cursor leaks. I'll move the declaration above the try and close it in a finally with a null check. That covers the normal path, the throwing path, and a null query result. The error and result handling after the try stays as it is.

For tests in MainActivityTest, I'll extend the empty-state test. After the existing check with only a text file present, I'll add a one-page Report.pdf, start the activity again, call removeAt(0) on the recycler's GenericAdapter, and assert that the empty text is visible. I still need to check that removing through the adapter really reaches the activity's empty-state logic. If it doesn't, that path needs a change too. In the click test I'll take the PdfFile passed to PDFViewActivity, copy it with a different path and a null size, and assert that a hashSetOf both has size 1. That pins the hash to the name only.